When the machine has printers but none of them is marked as the default, the page setup dialog opened from the print preview handles the printer badly. The printer list probably starts with no printer named, or a printer gets picked in a way that throws away the paper size saved in the print settings. Instead, with no default, the dialog should show a real printer as chosen and keep the saved paper size (letter, say) whenever that printer supports it, rather than switching to another of its papers. This matters for setups with no default printer configured.

Right now the printing tests never run with a real printer. The pages go into a PostScript file through the JDK's stream print service, so every test runs the setup panel's "no printer" path. That is why nothing catches how the panel acts when printers exist but `PrintServiceLookup` reports no default. I think the setup panel probably builds its printer combo from the lookup and anchors the selection on the default service. With a null default, it likely leaves the combo without a usable selection. Or, when a printer is chosen, it probably takes the printer's first supported paper instead of checking whether the saved paper is on the list. Before I change the panel I want to read that code closely.

What I want: if there is no default, the panel names a printer, most likely the first one. When a printer is picked, the saved paper width and height in `AppContext.getPrintSettings()` stay as they are if one of the printer's supported `MediaSizeName` values matches them. Only an unsupported size should move the settings to another paper. I would rather fix it there than make up a default in the lookup or the settings. A machine with no default printer is a real setup, and the panel should handle it itself.

To test this without a physical printer, I register my own `PrintServiceLookup` in the `@BeforeAll` method, before `TestApp.start`. Its default is always null and it returns a static `printers` array that starts empty, so the other tests still behave as before. For the printer I use a `java.lang.reflect.Proxy` that implements `PrintService`. This is lighter than writing out the whole interface. `getName` returns the given name and `getSupportedAttributeValues` returns the given papers. `hashCode` returns 0, and any method returning boolean compares identity with its first argument, which covers `equals`. Everything else returns null. That is crude, but it is probably enough for the panel. If the panel calls another method that needs a non-null or primitive result, the proxy will fail, and I will widen it.

The test puts a single "office" printer in the array, supporting A4 first and then letter. It saves a letter paper size, opens the preview, and takes the first `JComboBox` of the setup panel. Then it selects "office" on the event thread. If the machine running the test has its own default printer, the combo may start on that printer, and selecting "office" explicitly keeps the test from depending on the machine. The test then pins two things: the combo shows "office", and the paper width is still 8.5 × 72 within a small tolerance. A4 comes first on purpose, so a panel that takes the first supported paper fails the test.

There are some edge cases. The `printers` array is static and shared, so the test resets it in a `finally` to keep other tests from seeing the fake printer. The registered lookup stays in place for the whole class, but with an empty array it adds nothing. The test also assumes the printer combo is the first combo box in the setup panel. If the panel's layout changes, that lookup needs another look.